The Google Play payment manager depends on two small in-house helpers: one encodes the saved order bytes, and the other builds log strings. Neither gives us anything the platform and the standard library do not already provide, and they keep this class tied to utility packages that we want to stop depending on. The payment flow should work exactly as it does now, with the same log output, the same failure message text and the same save-and-restore of orders by purchase token, but using only standard Android and Java facilities.

This manager uses ByteCodec from app.pay.net.codec in two places. When a purchase comes in, handlePurchase serializes orderInfo with ObjectOutputStream, runs the bytes through ByteCodec.encode, and puts the result into OrderStore under the purchase token. When a replayed purchase arrives, the restore branch reads the string back, runs it through ByteCodec.decode, and deserializes it. Any read or decode failure leaves the order null, and the request then goes out with an empty order. Separately, LogBuilder.of(...).append(...).toString() builds the messages for the purchase count, the cancel and other-error cases in onPurchasesUpdated, and the failed SKU query. LogBuilder.join builds the "LaunchBillingFlow Failed: " message that goes to PayResultReporter.

The need is simple. Both helpers wrap things the platform already has, and the goal is to stop relying on them. For logging, LogBuilder.of followed by append and toString maps directly onto new StringBuilder(prefix).append(...).toString(). The log text stays identical, so I'll keep the Log.d and Log.e calls and the tags as they are. For LogBuilder.join I'll write out the same prefix followed by the response code. I'm assuming join simply concatenates its arguments. That assumption needs a look before I rely on it, because this string ends up in a report rather than only in logcat.

For the order encoding I'll use android.util.Base64 with NO_WRAP, both when encoding and when decoding. NO_WRAP matters because the default flags insert line breaks, and I want a single clean string in SharedPreferences-backed storage. Wrapping the Base64 output in new String(...) is fine even with the default charset, because Base64 output is plain ASCII. I considered keeping ByteCodec and only replacing the logging. But ByteCodec is the only thing here that still pulls in the codec package, and the codec's whole job is to make arbitrary bytes storable as a string, which Base64 already does. The serialization step and the OrderStore calls stay as they are.

The edge case I care about is orders that were already saved before this change. If ByteCodec's format isn't byte-for-byte compatible with standard Base64 NO_WRAP, an order stored by an older build and replayed after an update will fail to decode. Because the existing catch leaves the order null, that purchase would be handled with an empty order instead of crashing. I should check what ByteCodec actually produced. If the formats differ, I need to decide whether that one-time loss is acceptable for purchases still pending across an update. The rest is unchanged: an empty purchase token still skips both save and restore, and orderInfo must still be Serializable.

Beyond this class, the imports of ByteCodec and LogBuilder go away. The comments that describe the storage format need updating in two places: the comment here, and the class comment on OrderStore, which currently points readers to ByteCodec. Whether ByteCodec and LogBuilder can be deleted depends on other callers, which I still need to check across the project.

A test should round-trip a Serializable orderInfo. It should save the order under a purchase token, restore it by that token, and assert that the fields come back equal. It should also assert that the stored string contains no newline. A second case should feed an undecodable stored value and confirm the order ends up null without an exception escaping. Finally, the failure message passed to PayResultReporter for a non-OK launch result should equal "LaunchBillingFlow Failed: " followed by the response code.